SvgPathRenderer calls the SVG library through single-letter methods (a, b) whose meaning is unclear, and they are hard to match against the library's documented API. It should load, configure, measure and render an SVG through the library's named public methods, so the renderer's intent is readable and the new PathView can draw SVG strokes with it.

Right now loadSvg gets the document with SVG.a(context, resourceId) and then calls svg.a(PreserveAspectRatio.a). drawScaled reads the bounds with svg.b() and draws with svg.a(canvas). Each call but svg.b() is one of a few overloads of "a", so a reader has to guess which is which. The library's named methods do the same jobs: getFromResource, setDocumentPreserveAspectRatio with UNSCALED, getDocumentViewBox and renderToCanvas. Using them makes the code say what it does.

I am only swapping calls; the logic stays as it is. A parse error is still caught and logged, and svg keeps its earlier value, null at first, so drawScaled draws nothing when that value is null. The scale is still the smaller of width and height divided by the bounds plus the stroke width, centred by dx and dy. I still need to check whether getDocumentViewBox can return null for a file that has no viewBox. A test should load a known resource and check the scaling, for example that 200x100 with 100x100 bounds and a stroke of 4 gives about 0.96.